The preference and utility helpers are scattered across several package names. The same helper is imported from different places, and its toast method is named differently depending on where it comes from. These classes should move to single homes, with clearer method names, so every screen uses one consistent API. RateDialog must follow that consolidation.

RateDialog imports AppPrefs from app.prefs and AppUtils from common.util. Its onSubmit shows a hint toast via AppUtils.showToast(R.string.please_beg_your_score) when the user submits before rating, then pulses fingerView through PulseAnimator.Holder.instance. The project is consolidating these helpers so that preferences live under app.store and utilities under app.utils. In the consolidated AppUtils, showToast takes a message string and showToastRes takes a resource id. Other callers such as PaperActivity, MyFragment, FontManager and LikeFailedNotifier are being moved to that same split.

In this file the fix is small. I point both imports at the new packages and switch the resource-id toast to showToastRes, since an int cannot be passed to the string-taking showToast. Nothing else changes: the not-rated branch still pulses the finger and the dialog stays open. A test should check that submitting with rated false shows the please_beg_your_score toast and triggers playPulse without closing the dialog. I still need to check that AppPrefs keeps the same members after the move.